The trending and user-choice lists handle errors and refreshes badly. When a first-page load fails, the loading and pull-to-refresh spinners keep spinning and the user has no way to try again. A refresh changes the paging position before its answer arrives. A page-more request that answers after a refresh can add old items to the new list. After a refresh, paging may not start again. What is wanted: a failed load stops the spinners and leaves the list as it was, and a later pull or scroll asks again. A refresh should restart paging cleanly.

Right now `getRecyclerviewData` in both `TrendingFragment` and `UserChoiceFragment` sets `offset = 0` before it sends the first-page request. Its `onFailure` does nothing. So a network error leaves the progress view and the swipe-refresh spinner running for good. Worse, the offset has already been reset while the old list is still on screen. The next load-more would then ask for offset 0 again and append duplicates. `onMoreAsked` appends any non-null body, even one that arrives after a refresh has swapped in a new adapter. A slow page-more response can therefore land on top of a fresh first page, and the offset ends up counting items that do not belong to it.

On the fragment side, the fix is to send the first-page request with a literal 0 and assign `offset = 0` only inside `onResponse`. On failure, the code calls `hideProgress()` and `setRefreshing(false)` and leaves everything else alone. I could cancel an outstanding page-more `Call` when a refresh starts, but that means keeping a reference to the call. Instead I capture the current adapter when `onMoreAsked` runs and drop the response if the adapter has changed since. That is local and needs no extra state. When a non-empty first page arrives, I also reset loading-more, hide the more-progress and call `setupMoreListener` again. An earlier empty page probably removed the listener, and the comments in both fragments say so. The page-more failure path also has to clear the loading-more state so a later scroll can ask again. That part of `onMoreAsked` still needs a look in both fragments.

The test has to be able to make the server fail on demand. I add a `volatile boolean failing` to `AppTest`, because the dispatcher runs on the MockWebServer thread. When `failing` is set, the dispatcher answers with `SocketPolicy.DISCONNECT_AFTER_REQUEST`, so Retrofit sees a real I/O failure. The check sits after the notification paths, so those keep working. It also sits before the `offset` query parameter is parsed.

The new test `failedLoadsStopTheSpinnersAndAreAskedForAgain` sets a user id and starts with `failing` on. It builds the activity and waits until both progress views are `GONE`, which covers the startup failure. It then turns refreshing on by hand, calls `onRefresh` on both fragments, and waits until neither swipe spinner is refreshing. Next it clears `failing`, refreshes again, and expects 10 rows in each list.

Then it turns failing back on and scrolls each list to position 9. It waits for the offset-10 requests and for `isLoadingMore` to drop on both lists. It then clears failing, scrolls back to 0, idles the main looper for a second, and calls `scrollToEnd` to 20 and 12. That last step proves a failed page-more is asked for again at the right offset and does not duplicate items.

I also extend the two existing tests. The trending refresh test now scrolls to 20 after the refresh, which checks that paging resumes from the new first page. The user-choice test first pages past the end of the 12-item stream, where the empty page probably drops the more listener. It then refreshes, waits for 10 rows and scrolls to 12 again. This shows that a refresh re-arms paging and that the offset is rebuilt from the new page. It needs the `UserChoiceFragment`, `View`, `SwipeRefreshLayout` and `SocketPolicy` imports.